In UtilsProviderFactory, the field, constructor and create parameters, and the parameter of provideUtilsProvider are all called "utils" or "utilsProvider", although they hold a BlobCacheManager or a provider of one. Readers easily mistake them for some generic utilities object. Please rename them so each one says it is a BlobCacheManager. The factory's behaviour and public signatures' types must stay exactly as they are.

Today the factory keeps a Provider<BlobCacheManager> in a field named utilsProvider. The constructor and the static create method take it under that name, and provideUtilsProvider takes the BlobCacheManager itself as "utils" before passing it to AppModule.createParcelableCache. The class name and the method name provideUtilsProvider also say "utils", which is probably where the variable names came from. The values, though, are plainly a BlobCacheManager. The Javadoc already speaks of building the ParcelableCache from the BlobCacheManager, so the parameter names contradict it.

I'll rename the field and the constructor and create parameters to blobCacheManagerProvider, and the static method's parameter to blobCacheManager. I'm leaving the class name and provideUtilsProvider alone. Other code probably calls them by name, and renaming them would ripple into the module and the component wiring. Parameter and private field names are invisible to callers, so this is a local change and needs no edits elsewhere. The get() method still passes component and the provider's value in the same order, and the Preconditions.checkNotNullFromProvides wrapping stays the same. The null case therefore still throws as the Javadoc says. No new test is needed. Existing tests that go through create or get should still pass unchanged, which confirms that behaviour has not moved.